The RemoteApi interface marks its parameters, fields and return values with annotations whose names (O_2, Q_2, o0_2) say nothing about what they mean. They probably don't resolve against the real androidx.annotation library, so the file may not build. Even if it does, neither readers nor tools can tell which values may be null or which calls must run off the main thread. The public API should use the standard androidx nullability and threading annotations, so its contract is readable, lint can check callers, and Kotlin sees the right nullability.

Today the interface imports three annotations from androidx.annotation under the names O_2, Q_2 and o0_2, next to the real Size annotation. It applies them throughout the interface: to ResultCallback.onResult, to most fields of RecordInfo, to SessionHandle.subscribeTopics, and to the top-level methods from createSession through getSettings. The names are unclear, and the androidx.annotation package probably has no such classes. The file is therefore likely broken or at best meaningless to lint and to Kotlin callers, who should get non-null or nullable types from these declarations.

Where each name is used tells me what it stands for. O_2 sits on things a caller must supply or can rely on: RecordInfo.key and type, the key and callback passed to createSession, and the record passed to saveRecord. Q_2 sits on plainly optional things: the payload in onResult, the many optional RecordInfo fields like label, iconUrl and extras, and the return of createSession, which can fail to produce a session. o0_2 appears only on getCount, getHistory and getSettings, which are synchronous queries and so likely blocking. The consistent reading is NonNull, Nullable and WorkerThread, and I map them exactly that way. I could instead define small local annotation types with these names to get the file compiling. That would keep the contract unreadable and invisible to lint and Kotlin, so I use the standard androidx types.

The change should touch only the annotation names. Size keeps its exact bounds, including min 1 and max 24 on updateDraft's id and max 23, min 1 on getHistory's type. PublicApi and ListenerApi stay where they are, as do all signatures, field types and timestamp's primitive type. On getHistory and getSettings both a nullability and a threading annotation apply, and I keep both. getCount gets WorkerThread without NonNull because it returns an int.

The same kind of unclear naming shows up elsewhere. MomentViewModel is moving to ViewModel, MutableLiveData and LiveData, with the accessor calls becoming setValue and getValue. So this is a project-wide rename, and other files probably still need a sweep. Implementations of RemoteApi also need a look: once these annotations are real, lint may flag mismatches, such as an implementation returning null from getHistory or a caller invoking getCount on the main thread.

These annotations are not kept at runtime, so a reflection test cannot see them. The useful checks are that the module compiles, and that a Kotlin caller sees getHistory as returning a non-null List and createSession as returning a nullable SessionHandle. A lint run should also flag a main-thread call to getSettings.